The stream catalog builds its deduplicated channel list and its stream-to-group lookup by reading each group's streams and key. The groups it receives are now category groups that carry a name and a list of items, so that reading no longer matches. The catalog should accept these groups and give the same results.

StreamCatalog3 currently casts every entry of groups to ChannelGroup. It flattens each group's streams into one list, then dedupes it into uniqueChannels. It then fills a HashMap from each LiveStream's boxed stream id to channelGroup.key, and the first group that lists a stream wins. The groups come from code like CatalogLoader3.groupByCategory and HomeSectionsLoader, which now build CategoryGroup4(name, items). So the cast to ChannelGroup probably fails as soon as the catalog is built. ChannelGroupSet does the same flatten-and-map work and is moving to CategoryGroup4.items in the same way, so I match it rather than converting back to ChannelGroup at each producer.

The change is a type swap: CategoryGroup4, items instead of streams, and name instead of key. The first-group-wins check and the Long-keyed lookup stay as they are. One open point needs a look: the items are still cast to LiveStream, so a group that holds other item types would fail there. A test should build two CategoryGroup4 values that share a stream id. It should check that uniqueChannels lists that stream once, and that the lookup maps its id to the first group's name.